The image, tag, follow and preview-booking helpers on `AppActions` have grown near-duplicate, oddly named variants. `loadImageSized` and `loadImageContextSized` both load an avatar with gender and verification info. `loadImageQuiet` and `loadImageByContext` both load a plain image. The follow helpers carry a redundant "User" suffix, and the preview helpers are called "Like" though they book or cancel a preview. Callers such as the lawyer list, favorites and user-info screens should use one clear name per action. `RoundAngleImageView` now lives under the `ui.view` package, so imports must follow it. Behaviour on screen should not change.

Today the lawyer list adapter calls `AppActions.loadImageSized` with `LawyerListAdapter.this.activity` to draw avatars in two places. It uses `loadImageQuiet` for a media cover and `loadImageByContext` for a notice cover or sender avatar. `fillTagsAll` fills the lawyer tag layout, and `followUser`/`unfollowUser` drive the follow toggle. `sendPrevueLike`/`cancelPrevueLike` flip a notice's ordered state between 1 and 0. Elsewhere, the favorite adapters use `loadImageContextSized` with a plain `context` for the same avatar job. The problem is naming rather than logic: two names exist for "load an avatar" and two for "load an image". The "Like" suffix also misdescribes what the preview calls do, which is book or cancel a prevue.

I want one verb per intent. `loadAvatar` takes the avatar URL, gender and verified status. `loadImage` takes a context, view and URL. The others become `showTags`, `follow`, `unfollow`, `bookPrevue` and `cancelPrevue`. I could keep the old names as thin wrappers around new ones. But that leaves the duplicates the cleanup is meant to remove, so I'd rather move every caller in one pass and drop the aliases.

The merges are the part that needs care. `loadAvatar` is called with an activity in this adapter and with a context in `FavoriteAdapter` and `FavoriteAdapter2`. An activity is a context, so a single signature taking `Context` should serve both. I still need a look at whether the old activity-based sized variant did anything activity-specific, such as a lifecycle or finishing check. If it did, that has to survive in the merged method or in an overload. Likewise I need to compare `loadImageQuiet` and `loadImageByContext`. If "quiet" meant suppressing errors or placeholders, folding it into `loadImage` could change what a failed cover load looks like in `UserInfoActy.playMedia` and in the media bind here. The name `getAvatarThubmnail` is unclear but belongs to the bean, so I leave it alone.

The follow and prevue renames are pure renames at the call sites. The callbacks still call `setFollowState(true/false)` and set `notice.setIsOrdered(1)` or `(0)`, so the toggle direction stays as it is. `showTags` keeps the same argument order, with the adapter's `context` passed last, as the comment there notes. The `RoundAngleImageView` import moves to `com.garritia.lvdou.ui.view`. Any layout XML that names the view by its full class path probably needs the same update, or inflation will fail at runtime rather than at compile time. Related resource renames in `UserCommentAdapter`, such as `item_user_comment_tags` and `tag_tv`, travel with this cleanup and must exist under those names.

Beyond this file, I need to search the project for every remaining use of the old `AppActions` names. Any caller I miss will not compile once the old methods go away. I also have to check that no overload ambiguity appears where `loadImage` and `loadAvatar` now share a prefix with other existing signatures.

A test should pin down behaviour rather than names. A lawyer row should still show an avatar styled by gender and verification, the cover should load with CENTER_CROP, and tags should fill the flow layout. A follow click should flip the label and `lawyer`'s followed flag each time. A notice order click should flip `isOrdered` between 1 and 0 when the viewer is not the sender. A failed cover load should look the same as before the merge.